The Workbench view tests (diagnostics, sensor calibration, time sync, batch operations) each carry their own hand-written recursive walk over the widget tree to find labels, buttons, drop-downs, text fields and tables. The copies differ slightly. Some also make every caller pass in an empty list to collect into, which clutters each call. I want these tests to find widgets through the project's shared child-component search. That way the tests traverse the UI the same way the module code does, the duplicated walkers go away, and the lookup helpers get a simpler signature.

In the diagnostics view test, the generic `all(w, cls, l)` helper takes an accumulator list. It adds `w` itself when `cls.isInstance(w)`, then recurses through `getChildComponents()`. Every caller (`labels`, `button`, `fields` and the drop-down loop in the override test) has to pass in a fresh `ArrayList`. The calibration test has the same helper. The time sync and batch tests have a recursive `find` variant. So four tests each re-implement tree traversal, and the common library already has a routine for this.

I will make `all(w, cls)` build its own list. It will fill that list by iterating `TB3026BCommonLib.findAssignableChildComponents(w, cls)` and casting each result with `cls.cast`. The callers then drop the extra argument. I considered keeping the local recursion and only hiding the accumulator. I rejected that because it keeps a private traversal that could drift from the shared one. Delegating means one implementation serves tests and production. The same change goes into the calibration test's `all` and into the `find` helpers in the time sync and batch tests.

There are edge cases to check. The old walker also tested the root `w`. The library call's name suggests it returns only descendants, so I need to confirm what it does with the root. Here the root is always the opened view, never a label, button or field, so that should not matter. I also need to confirm the helper searches the whole tree and not just direct children, because the widgets sit inside nested panes. Order matters where a helper returns the first match: `button` by text, and the `find` helpers in the time sync and batch tests. The other checks are order-insensitive. `containsAll` on labels doesn't care about order. Every field gets "55" and every drop-down gets index 0, so the `"[1, 1, 1, 55.0, 55.0]"` override string doesn't depend on traversal order. The existing assertions stay as they are and should still pass, which shows the shared search finds the same widgets.